The car selector screen has three problems. When a level finishes loading, its list is refreshed while the list view may be reading it, which can crash or show stale rows. Tapping a letter in the alphabet index jumps to the last entry starting with that letter instead of the first. The reconfiguration warning shows the right count the first time, but after that it keeps the old number because the placeholder is gone from the text. The list should update cleanly, letters should jump to the start of their group, and the warning should always show the current count.

In loadingFinished the loader hands over a fresh ArrayList of ResponseElement for a level. The code clears lists.get(lvl), refills it and sorts it by title on whatever thread called it, and only then posts a Runnable to the UI thread that calls notifyDataSetChanged on the adapters. The call probably arrives from a background thread, since the UI work is already posted. That means the adapter's backing list changes under a ListView that may be laying out or scrolling, and for a moment it holds data the adapter has not been told about. Android's ListView checks for exactly this and throws. I will move the clear, addAll and sort into the same Runnable, just before notifyDataSetChanged, so the list changes and the notification happen together on the UI thread. I will keep the case-sensitive comparator and its comment, since changing the sort order is outside this task.

The section index is built by walking the sorted elements, taking the uppercased first letter of each title and putting it into mapIndex with the element's position. Because every put overwrites the earlier one, each letter ends up mapped to the last position with that letter, so the fast-scroll jump lands at the end of the group. Both places that build the index do this, and both need the same fix: record a letter only if it is not already in the map, so the first position wins. Since the input is sorted, the first occurrence is the start of the group. One edge case: with case-sensitive sorting, titles starting with "a" and "A" do not sit next to each other. Keeping the first occurrence sends the letter to the earliest of them, which is still the best target.

For the warning, the code reads tvReconfigWarning's current text and replaces "%N". After the first display, the text no longer contains "%N", so later counts never appear. Starting from the R.string.reconf_warning resource each time fixes this, assuming that resource holds the "%N" template. That needs checking in the layout and strings.

Tests should check three things. The index for a sorted list should map each letter to the first matching position. The warning should show a new count after the count changes and the details are shown again. Repeated loads should leave the list sorted, with no adapter-consistency exception while scrolling.